In PipeImageView, passing a clicked view to setPosition makes the ripple spread from the wrong spot whenever PipeImageView does not sit at the screen's top-left corner. The ripple should start at the clicked view's centre, measured relative to PipeImageView itself, wherever PipeImageView is laid out.

setPosition(View clickView) reads clickView's location with getLocationOnScreen, adds half its width and height, and passes that screen-space point to setPosition(x, y). The drawing that uses this point probably works in this view's own coordinate space, since a canvas is local to the view. So the spread centre comes out offset by wherever PipeImageView sits on screen: status bar height, toolbar, margins or a parent container. It only lands right when the view starts at screen origin (0,0).

The fix is to also call getLocationOnScreen on this view and subtract its coordinates from the click view's, so both positions share one frame of reference. I prefer this to getLocationInWindow because both views then use the same call and any window offset cancels out. The click view can even lie outside this view's bounds, giving negative or oversized coordinates. That seems acceptable for a spread origin, but I still need to check whether setPosition(x, y) clamps or rejects them. A test should place the view at a non-zero offset and confirm the centre equals the click view's centre minus that offset.